When the Loader is pointed at a node set or query URI that cannot be read, the loader that fetches it returns null. The Loader then goes on to load dependent data from that null and fails. A failed read should leave nothing else loaded, and the Loader should not crash.

Right now, when the URI type is "NodeSet", the Loader calls loadNodeSet. Inside the same branch it then calls loadNodeSetQuery and loadInferenceStep on the result, and the code that follows presumably does the same. The comments there already say that loadNodeSet returns null when reading fails and that the next calls need a non-null node set. The "Query" branch has the same problem: loadQuery can return null, and then loadQueryAnswers and query.getInferenceEngine() run on it. Since query.getInferenceEngine() is called directly on the result, that path throws for sure.

I could catch the failure around each branch, but guarding on null is simpler and keeps the flow clear. So the load call stays where it is, and the dependent loading moves behind its own check. For node sets the check is nodeset != null. For queries it is type.equals("Query") && query != null. The type test matters there, because the node-set path may already have set query. forQuery stays inside the guarded block, so a failed query read probably leaves it unset.

I still need to check whether forNodeSet, which is set further down, ends up inside the new null guard. I also need to see how callers handle a Loader that has nothing loaded. A test should give an unreadable node set URI and an unreadable query URI and check that construction does not throw and that the fields stay null.